In GoodsDetailFragment, the code that sizes the goods image pager stores the result of ScreenUtils.getPagerHeight in a local variable called width. That value is then used as the layout height. The misleading name makes the sizing logic confusing to read. It should say what it holds, with no change in behaviour.

When the image pager is reset, the code clears the adapter, the page-change listener and the indicator points. It then gets a value from ScreenUtils.getPagerHeight(this) and builds RelativeLayout.LayoutParams with MATCH_PARENT for width and that value for height. The local is named width, which contradicts both the method it comes from and the slot it fills. Anyone reading it could think the pager's width is being set. I'll rename it to pagerHeight so the name matches its source and its use.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so nothing else has to change. Behaviour stays identical. The same MATCH_PARENT width and computed height go to setLayoutParams. No new test is needed. At most, a check that the pager's layout height equals getPagerHeight still passes.